The binding class for the address suggestions fragment reaches its view IDs through `R.id_2`, an unusual nested name rather than the standard `R.id`. Several other address-flow bindings do the same. These references should point at the normal `R.id` entries for the same views. Binding should then look up the right views, and the missing-view error should name the right ID. Lookup order, view types and error behaviour should stay as they are.

Inside the `missingId` block, `bind` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result. So the error reports the first absent view, in this order: addressInput, addressSuggestionsTitle, noAddressFoundButton, parentCardContainer, refreshLayout, suggestionsRecyclerView, topBar. The structure is fine. What's wrong is that every one of those IDs comes from `R.id_2`. I can't say where that odd name comes from. It is probably not the resources class the layouts' IDs are generated into, so these lookups would fail to resolve or would point at the wrong values. I'm going to reference `R.id` directly. I could add an `id_2` alias instead, but that would keep a confusing name alive and hide the real problem.

I'll keep each assignment in its current position so the error still names the right view, and leave the declared types (StoriTextInput, StoriCardView, SwipeRefreshLayout and so on) unchanged. The same pattern appears in FragmentChooseDeliveryAddressBinding, FragmentAddressSuggestionsOldDesignBinding and FragmentCompleteAdditionalMapInfoBinding. Those also need the switch, including the lookups that come right before nested `bind` calls and any that sit next to casts of the root. I still need to search the project for any other `R.id_2` uses. For tests, I'd check that binding a correctly inflated layout succeeds. I'd also check that removing a single view makes `bind` fail with that view's ID, and that when several views are missing, the earliest one in the order above is the one reported.